When the device-count request on the smart home main screen gets no reply, or reports zero devices, the screen is left in a broken state. The loading animation keeps spinning, a pull-to-refresh never completes, and in the no-reply case no failure message appears. Touching the views from a background callback can also crash the app. Both outcomes should leave the screen settled, with the right message shown.

In the success callback, a null TAG currently just returns. It does not route through OnFail, so the progress indicator, the animation and any pending refresh are never cleaned up. The zero-device branch sets the "no device" text and returns, but it never makes textDevice visible, never stops anim, never hides progress, and never calls onRefreshComplete when isRefresh is set. The callbacks also probably arrive off the main thread. The new comment says a timeout comes on the timer's thread, and the connectLan event is posted from the same callback. Changing views there risks a CalledFromWrongThreadException.

I'll make the null case call OnFail(TAG). I'll wrap OnFail's whole body in runOnUiThread, which means its parameter has to be effectively final. The zero-device branch gets its own runOnUiThread block that shows the text and then does the same cleanup. I prefer this to a shared helper because the UI differs per path: OnFail shows a toast on refresh, while the zero case shows text. A test should cover a null reply, a "0" reply, and a timeout, each with and without refresh. In every case the spinner should stop and refresh should complete. A non-numeric reply still throws from parseInt, so that branch is worth a separate look.